The welcome screen is set up with the plain Compose content call. Other screens use the app's own theme, so this one may not match them in look or behaviour. WelcomeActivity should host its content the same themed way the rest of the app does, so the first screen users see is consistent with the others.

Right now WelcomeActivity.onCreate calls the stock setContent from androidx.activity.compose. It passes WelcomeScreen the activity, the view model, the TopEnd circle position ordinal, and two WelcomeLambda callbacks, kinds 0 and 1. The app has a shared entry point in its theme package, setWearBiliContent. That is probably where the app theme and any common setup get applied. Because the welcome screen skips it, it probably renders without that shared theming. Keeping the stock call and wrapping WelcomeScreen in a theme by hand would repeat what the helper already does.

The simplest fix is to swap the import and call setWearBiliContent with the same lambda body. WelcomeScreen's arguments and both callbacks stay as they are. I still need to confirm that setWearBiliContent is an extension on ComponentActivity, or on a type WelcomeActivity fits. A test should launch WelcomeActivity and check that the welcome content still appears and its two actions still work.